The order status screen's code is confusing to read and maintain. Its log line is tagged "SelectDriver", so its entries look like they come from the driver-selection screen. The method that fetches the order's details is named as if it registered something. Local variables in the payment-result handling share the name of the screen's order id field. Several calls spell out the activity's class name or add casts they don't need. I want it cleaned up, with the same idioms the neighbouring screens now use, so logs can be traced and the code reads honestly. Nothing the user sees should change.

Today the activity reads its orderId from saved state or falls back to the order's own id. It logs that id with a "SelectDriver:" prefix. After setup it calls registerOrder, and pull-to-refresh in onRefresh calls it too. That method does not register anything. When orderId is non-empty it asks OrderManager for the order detail. When the detail comes back, status 6 closes the screen, logs "order_confirmed" and opens PayActivity. Any other status refreshes the UI. Two payment-result branches handle code 4001. Each declares a local String orderId from the result and compares it with order.getOrderId(). If they match, the order is marked status 7, and refreshUi runs either way.

The problems are all naming and noise, not behaviour. The "SelectDriver" tag is plainly wrong for this screen and sends anyone searching logs to the wrong place, so it becomes "CargoStatus". The name registerOrder hides what it does. I'm renaming it requestOrderDetail and updating both callers: the post-setup call and onRefresh. The local orderId in the 4001 branches shadows the field of the same name, which is easy to misread as updating the screen's own id. Renaming it paidOrderId keeps the comparison clear and removes the shadowing.

Other places write CargoStatusActivity.this where plain this would do. That affects PayActivity.start, EvaluateActivity.start, EventLogger.logEvent and the OptionsPopupWindow constructor. This only works if each call sits in a method of the activity itself and not in an anonymous listener. Inside a listener, this would mean the listener and the call would not compile. So before simplifying each one I need to confirm it is in the activity's own body, probably an event handler or a member method. Any that turns out to be in an inner class keeps the qualified form. The same goes for the avatar's cornerRadius, which wraps mDriverHeadImgIv.getWidth() / 2 in a float cast. The division is integer either way, so dropping the cast gives the same radius, provided cornerRadius still takes a float parameter that an int widens into.

I'm keeping the scope narrow on purpose. The edge cases in this class stay exactly as they are: no request when orderId is empty, and refreshUi on 4001 regardless of the id match. This is a readability pass. The sibling screens get matching tidying: PayActivity loses redundant casts and magic constants like 16908332 and "input_method", and EvaluateActivity loses qualified this and odd variable names. With that, the screens read consistently.

Anything else that calls registerOrder by name has to be found and updated. It is private, so the callers should all be in this class, but a quick search is cheap. String resources, layouts and the saved-state keys are untouched.

Because behaviour is meant to be identical, a test should confirm that nothing moved. Pull-to-refresh with a non-empty orderId should still issue a detail request, and with an empty one it should not. A detail result with status 6 should still finish the screen and start PayActivity with the event's order. A 4001 result with a matching id should set status 7, one with a different id should leave the status alone, and both should refresh. The avatar radius should still equal half the view's width. Log output should now carry the "CargoStatus:" prefix.